On the vehicle identity screen, the interior OEM color shows the exterior OEM color. A truck with an exterior of "Oxford White" and a different interior OEM color shows "Oxford White" in both fields. The interior field should show the vehicle's own interior OEM color.

In IdentityVehicleActivity, each display field except the expiration is filled with SpannableUtils.firstNonEmpty(vehicle.getX(), na), so an empty value falls back to the NA string. The interiorColorOEM line calls vehicle.getExteriorColorOEM() instead of getInteriorColorOEM(). That is a copy-paste slip from the exteriorColorOEM line three lines above it. The fix is to call the matching getter. Nothing else in the block looks wrong: interiorColor already reads getInteriorColor(), and the NA fallback should stay the same. A vehicle with no interior OEM color will now show NA rather than the exterior color. I still need to check that the vehicle model actually fills getInteriorColorOEM from the backend field.

For the test, JobDetailJobsTest's backend vehicle needs both exteriorColorOEM and interiorColorOEM, and the two values must differ, for example "Oxford White" and "Medium Earth Gray". Then I open the vehicle from the job detail screen and assert that interiorColorOemItem shows the interior value. With equal values the old bug would go unnoticed.